When the device is rotated while the exit rating dialog is open on the home screen, the dialog is rebuilt without what it needs to work. Rating in it and tapping submit no longer lead anywhere, and the screen can crash. The dialog should come back after a configuration change and still rate and exit as before. Otherwise it should close cleanly. Any banner ad it shows should be cleaned up when the dialog's view goes away.

RatingDialog has only a constructor that takes a Context, a RatingListener and a PrefsHelper. It stores them in fields, and onCreateView reads all three: it uses ratingStore.getPurchaseState() to decide about the ad, builds an AdView from context, and probably calls listener when the cards are tapped. When the system re-creates the fragment after rotation, it needs a no-argument constructor, which the class lacks. Even once that exists, the fields come back null, so the ad check would throw whenever the ad flag is "true" and the callbacks would go nowhere. The AdView is also a local variable that is never destroyed.

I'll add an empty constructor. In onCreateView, a null listener means the dialog was re-created. In that case I take the host activity as context and listener if it implements RatingListener, and build a fresh PrefsHelper from it. If the activity doesn't implement it, I dismiss and return null rather than show a dialog that can't report back. I could pass everything through arguments instead, but a listener and a prefs helper aren't parcelable, and the activity is the natural owner here. I'll keep the AdView in a field and destroy it in onDestroyView, before calling super.

The same pattern is needed in ChoiceDialog, ActionDialog (whose intent and visibility do go into arguments) and MessageDialog. HomeFragment's delayed handler should also be cancelled in onDestroy. A test should open the exit dialog, recreate the activity through the controller, then set a 4-star rating and check that the Play Store intent fires and the activity finishes after submit.